The Groovy-style build script classes are hard to read. Their local variables carry opaque names like `__$callSiteArray` and `arrstring`, which say nothing about what they hold. They should get descriptive names so maintainers can follow how call sites are looked up, with no change in behavior.

In RepositoriesClosure, `doCall` fetches the call-site array into a local called `__$callSiteArray` and calls `callCurrent(this)` on slot 0. `$createCallSiteArray` builds a one-element string array named `arrstring` holding "mavenCentral" and passes it to `CallSiteArray`. BuildScript and JavafxClosure use the same names in the same roles. The names don't explain anything, and the `__$` prefix looks like a synthetic member rather than a plain local.

I'll rename only locals and parameters: `callSites` for the fetched array and `names` for the method-name array. Methods such as `$getCallSiteArray` and `$createCallSiteArray` keep their names, since other code probably calls them by name. Slot indices and array contents stay the same; BuildScript's comments say those indices are fixed. I'll apply the same renaming in all three classes so they stay consistent. A test should confirm that the classes still resolve `mavenCentral`, `repositories`, `javafx` and `moduleName` as before.